The Facebook sharing code is hard to read. The failure callbacks in the user profile request listener call a helper with an unclear name, `access$600`, that does not say what it does. The feed-publishing helper has the same problem. Constructor parameters and catch variables carry numbered suffixes such as `owner2` and `e2`–`e5`. Someone reading an error path cannot tell that it drops the pending action and closes the chat's progress dialog. I want descriptive names throughout this sharing code, with no change in behaviour, so the error handling can be followed and maintained.

Today, `UserRequestListener` stores its `FacebookShareManager` from a constructor parameter named `owner2`. Each of its four failure callbacks (`onFacebookError`, `onFileNotFound`, `onIOError`, `onMalformedUrl`) calls the logging superclass, then calls `FacebookShareManager.access$600(this.owner)`, then tracks an analytics event with the owner's `userId`. That static helper sets `pendingAction` to null and cancels `wiki_Chat.progressDialog` when it is not null. The helper's own doc comment already calls it the failure step of the login and the profile request, so the name should say so. I'll call it `abortPendingAction`. The sibling `access$1100`, which builds the feed dialog parameters, becomes `publish`. The profile parsing uses a separate try/catch per JSON key, with throwaway variables `e2` to `e5`. Those can all be plain `e`, because each catch block is its own scope. Before I rely on that, I still need to check that the enclosing method has no parameter or local named `e`, because Java rejects a catch parameter that shadows one.

I'll keep both helpers static and keep the manager as the first argument, rather than turning them into instance methods. That keeps this a pure rename. Every call site only changes the name, and the argument order that `PublishRunnable.run` relies on stays exactly the same. Converting them to instance methods is a reasonable later step, but it would mix a structural change into what should be a behaviour-neutral cleanup.

The helpers are shared, so every caller has to follow the rename. `LoginDialogListener`'s `onCancel`, `onFacebookError` and `onError` call the abort helper, and `PublishRunnable` calls the publish helper. That class's constructor parameters also lose their `2` suffixes. Other callers probably exist, so I'll search the whole project for leftover `access$600` and `access$1100` references. The compile is the main check. A test should still confirm that each failure callback leaves `pendingAction` null and cancels an open progress dialog. It should also confirm that the analytics event names are unchanged.